The facelet listeners position their colour popup by calling helpers that come from unrelated packages and have unclear names: n_2 under androidx.fragment.app, and t0_2 and c0_2 under com.applovin.exoplayer2. This makes the placement logic hard to read and ties the app to third-party namespaces. Popup placement should go through clearly named, app-owned code and behave exactly as it does now.

Today each facelet listener, MenuClickListener3 among them, works out the drop-down position in a fixed way. It takes t0_2.c on the anchor with 2 and passes the result to n_2.a with the popup and 2 to get the x offset. It then passes the popup, the negated anchor height and 2 to c0_2.a to get the y offset. These three names say nothing about their job, and they sit in another library's namespace. So I want to move them into our own code: x- and y-offset helpers under app.views, and a width helper in util.SmallHelpers. I also want to give them names that describe the centring.

The call shapes and arguments stay identical: the same popup, the same divisor 2, and the same negated height. That way the behaviour is unchanged, and I only replace imports and call sites. The other listeners, including PopupToggleListener, HintPopupListener, HelpMenuClickListener and PopupDropdownClickListener, use the same pattern, so they need the same swap. I still need to check that the new helpers do exactly the same arithmetic as the old ones. A test should pin down the x and y offsets for a known popup size and anchor size, and check that they match the values the old helpers give.